Looking up a converter for a property type via its standard PropertyEditor does not work. The lookup always comes back empty, and it builds a new converter on every call instead of reusing one. The static converter caches and the lazily created editor are also not safe when several threads use them at once. Types that have a PropertyEditor should get a converter that is created once, shared, and safe to use from concurrent threads.

`forPropertyType` reads from `cache` but stores into `uncachedInstances`, so the lookup never finds what it stored and builds a fresh `PropertyEditorConverter` every time. I'm making it read from the same `uncachedInstances` map. In `ConverterRegistry`, the fallback checks `registry != null` where `registry` is already known to be null, and then returns null anyway. It should ask the converter whether it actually has an editor and, if so, register it and return it. For that, `getEditor` needs package visibility rather than private. Probably a null editor is the normal "no editor for this type" answer, and that case should still return null.

For threading, `getEditor` already uses double-checked locking, but without `volatile` on `editor` another thread can see a half-built reference. Making the field volatile keeps the unlocked fast path. Synchronizing the whole method would work too but would lock on every call. The two static factories share maps that are probably not thread-safe, so I'm synchronizing both methods on the class. Tests should check that repeated `forPropertyType` calls return the same instance. They should also check that the registry lookup returns a converter for a type with a standard editor and null for one without.